The hand-written serializer for the OneDrive create-folder request body is hard to read. In both `serialize` and `deserialize`, the local that holds the class's array of lazily built element serializers has an opaque placeholder name, so the casts that pull the `Map<String, String>` serializer for `folder` out of it are hard to follow. I want that local to have a descriptive name, matching the sibling serializers that share the same pattern, so the code can be reviewed easily. Encoding and decoding must not change at all.

Today both methods copy `CreateFolderBody.serializers` into a local called `local0`, typed as a nullable array of nullable `Lazy<KSerializer<*>>`. The only place it is read is slot 1. There it is force-unwrapped twice and cast to a `KSerializer<Map<String, String>>` for the `folder` element. `deserialize` passes `folder` as the previous value. `serialize` writes `folder` only when `shouldEncodeElementDefault` says so or when the map is not empty. `name` is always written as a string element. The name `local0` says nothing about what the local holds, and that is the whole problem.

I'll rename it to `elementSerializers` in both methods and leave everything else alone. The same rename is being applied to the Google Drive create-item, `FolderLink` and `ChildrenResponse` serializers, so the files stay consistent. The declaration invites a bigger cleanup: it is a `var` that is never reassigned, and its nullable type forces the `!!`. Turning it into a non-null `val` or indexing `CreateFolderBody.serializers` directly would be tidier. I'm still holding back, because that is a structural edit beyond a rename and would break the shared shape with the sibling serializers. Any such cleanup belongs in one pass across all of them.

The edge case is simply not missing a use. The declaration and the slot-1 read in each method must all change together, or the file won't compile. As a check, I'll round-trip a `CreateFolderBody` and confirm:
- `name` is always present.
- An empty `folder` map is omitted unless defaults are requested.
- A non-empty map is written and decoded back intact.

Those results should be identical before and after the rename.